The internal GNSS readout crashes when a GPS fix arrives without extras, since there is then no satellite count to read. Location updates also keep flowing to the activity while it is paused. The satellite count should show 0 in that case, and updates should stop on pause.

Right now the satellite count comes from getLastKnownLocation(GPS_PROVIDER).getExtras().getInt("satellites"). The comment says getInt yields 0 when the extra is missing, but that only holds if getExtras() returns a Bundle. A Location built without extras returns null, so the call throws. I'll read the Bundle into a local and fall back to 0 when it is null. I'm not wrapping the call in a catch, because that would also hide real failures.

onPause only clears doRun, so the registered locationListener keeps receiving fixes in the background. I'll call removeUpdates there, guarded against a null locationManager. I'll leave re-registering to onResume, which per the updated comment requests updates again, though I should check that it does. In the test I'll simulate a bare GPS Location and wait for interngnssSatCountNumber to read "0". I'll also assert that the shadow LocationManager has no request listeners right after controller.pause().